The category adapter used in the subscribe detail screen looks up its row layout, view IDs and colours by raw hex numbers such as 0x7f03009b and 0x7f060179. Nothing ties these numbers to any resource. If the resource table is regenerated or a resource is added, the numbers can silently point at the wrong layout, view or colour, or at nothing at all. The code is also impossible to read. The adapter should refer to its resources by name, so that lookups stay correct when resources change and the intent of each lookup is plain.

Right now CategoryAdapter2 passes 0x7f03009b to the ArrayAdapter super constructor and also stores it as itemLayoutId. In getView it fetches three children through ViewHolder.get with 0x7f060179, 0x7f0601d7 and 0x7f06029c. It then picks background and text colours with four 0x7f09… values, depending on categoryitembean.isShow. These are frozen build-time IDs. They only match while the generated resource table happens to assign the same numbers, and any change there breaks the screen without a compile error.

The fix is to import the project's generated R class, com.zenroro.xiaomei.x.R, and use symbolic references. Going by how the views are used, the layout is recuit_choose_more_list_item, the text view is tvCategory, the row container is rlTitle and the flag image is ivFlag. The four colours are the selected and normal background and font colours of the multi-select list. I keep the resource names exactly as they are spelled in the resources, "noraml" and "recuit" included, because R fields must match them. The sibling adapters use the same layout and colour names, so this adapter stays consistent with them. I considered gathering the numbers into local named constants instead, but that keeps the fragile values and only hides them. Using R lets the compiler catch a missing resource.

The behaviour must stay the same. The selected branch still updates the dialog button through SubscribeDetailActivity.getDialogButton, setting it to "default" and enabled. Both branches still set both colours, so recycled rows are fully restyled. The flag image is still hidden, and the click listener is still attached per bind. It still needs a look whether each name I map resolves in R to the same ID the old literal held. This is probably true, but a mismatch would show the wrong colour or cause a cast failure. The other adapters that use the same list-item layout get the same treatment, and any leftover literals elsewhere still need to be searched for.

A test should inflate a row for a selected item and for an unselected item. It should check that the text view, the layout container and the image view are found, that each colour matches the named colour resource, and that the image is GONE.